When a call ends and recording stops, the stop sequence can run twice. This happens if stopping the audio takes longer than the safety timeout and then finishes anyway. The rest of the teardown should run exactly once per stop, whether the audio stops normally, late, or never returns.

Today the stopping thread, named RECORD_STOPPING_THREAD, posts insureRunnableIfThreadDie on Pref.mainLoopHandler with a delay of TIME_TO_WAIT_FOR_AUDIO and then calls Audio.stop(). If the stop returns in time, the thread removes the posted runnable and calls continueStop() itself. If the stop blocks, the delayed runnable logs "audio block", calls Audio.stop() again, and schedules continueStop() on the main thread. The gap is a stop that is only slow. The timeout fires and schedules continueStop(), then the original Audio.stop() returns. At that point removeCallbacks has nothing left to cancel, so the thread calls continueStop() a second time. That duplicates the teardown, and probably any file finalizing or state changes inside it.

The fix is a one-shot guard shared by both paths. Only the first caller to win a compareAndSet on an AtomicBoolean goes on to continueStop(). An atomic flag fits because the two paths run on different threads, the background thread and the main looper, so a plain boolean would be racy. Relying on the timing of removeCallbacks cannot help once the runnable has already started. A test should simulate an Audio.stop() that returns just after the timeout and check that continueStop() runs exactly once.